The enemy base class exposes many alias methods that all do the same thing under different names, such as several ways to record the start animation and several ways to play a state. Subclasses like the bouncer call whichever alias they like, which makes the behaviour hard to follow. The goal is one name per action, with every enemy calling it and behaving exactly as before.

In Enemy, setHitbox, setHitState, initState and similar methods all forward to setInitialState. playAnimation, setState and others forward to playState. A chain of onAnimationComplete, onAnimationEnd and onAnimEnd ends in animationStateComplete. I am collapsing each group into one canonical method: syncState, changeState, and onAnimationComplete itself. Keeping thin wrappers would be cheaper, but that is exactly the clutter causing the confusion. So every caller has to move, and deleting the aliases will make the compiler flag any call I miss. The bouncer uses setHitbox in its constructor, and that becomes syncState.

The bouncer's other calls need the same care. moveForward, dealDamage(9999), updateFalling and startRoll probably forward to patrol, moveHorizontal, applyGravity and startAttack; I still need to confirm each target in the base. dealDamage(9999) is the worst of these, because the comment beside it describes walking within a range of 9999, not doing damage. The slow-motion override must become onEnterSlowMotion, and it should still set the time scale to 0.5 after the super call. Tests should check that a bouncer keeps the 0.5 time scale in slow motion, that it walks as before in the active animation, and that it returns to its spawn animation after a hit.